The main-app job tests stop too early. They check that screens open, but not what happens once a user acts on them. Nobody confirms that tapping the home banner opens the course it points to. Nobody confirms that picking a category leads to that category's course list. Nobody checks that the community tab, once the user is signed in, shows its own tabs instead of the login screen. The older download service is never confirmed to hand an APK to the system download manager. These paths can break without any test failing, so I want each one covered.

MainJobsTest drives the real activities against a local server. Today it checks that the feed loads and that the area choice is saved. It checks that the category list shows "全部分类", "音乐", "美术", "舞蹈" and "外语". It checks that a logged-out tap on "圈子" lands on LoginActivity. Each of these stops at the first screen. None follows a user action through to where it should lead, and none covers the signed-in community view or the older DownloadService.

For the banner, I wait until the "newsmodule"/"loop" request has been received. Then I give the carousel a short settle of 500 ms with a condition that never comes true, so the banner views are bound before I tap R.id.banner_home. The next activity should be CourseDetailActivity with "_course_id" equal to 1. That id probably comes from the first banner entry the test server returns, and I still need to check that against the fixture. Asserting on the intent extra pins the link between the banner data and the screen it targets. An activity-type check alone would not catch a wrong id.

In the category test, I extend the existing flow before it clears "categories". I tap "美术" and expect a CourseActivity whose "_category_name" extra is "美术". I use the category name, not a position, so that reordering the categories does not break the test.

For the community tab, I sign in through UserPrefs before starting main. I set the token, the account and the logged-in flag. I then tap "圈子" and wait for "学习圈", "我关注的人", "关注我的人" and "发布". Since these are texts on the main activity, the check confirms that the fragment rendered in place rather than redirecting to login. If one of them is missing, the assertion message prints the visible texts, which makes a failure easy to read.

For DownloadService, I build it with Robolectric using an intent whose "_download_url" points at an APK path on the test server. I call create and startCommand on it. The assertion is that the shadow DownloadManager has exactly one request, which proves the service delegates the download and enqueues it once. This needs the DownloadManager, CourseActivity, CourseDetailActivity and DownloadService imports. Separately, the StartApp walkthrough now captures "3-main" and dismisses any "版本更新" dialog with "取消" before it visits the tabs, so those screenshots are renumbered from 4. It also prints a toast only when it differs from the last one printed. That keeps the output readable, but it is a tooling change, not part of these assertions.